The image model for product pictures, like the other data models, uses PascalCase property names copied from the server's JSON keys. This clashes with Kotlin naming conventions and makes call sites read oddly. The properties should follow lowerCamelCase while still deserializing from the same server JSON, and parcelling must keep behaving exactly as it does today.

Today PTypeImageModel declares PTypeID, URL, MobileThumbUrl, Size and OrdID, and writeToParcel writes them in that order as string, string, string, double, int. Gson maps them because the Kotlin names match the JSON keys exactly. I'm renaming them to pTypeID, url, mobileThumbUrl, size and ordID. Renaming alone would break deserialization unless the keys still resolve. Judging from the sibling models, where only irregular names like snManCode, fzpdNum, pdNum and ykNum get @SerializedName, the Gson instance probably uses an upper-camel-case naming policy. I still need to confirm that. Under such a policy pTypeID maps back to PTypeID and mobileThumbUrl to MobileThumbUrl, but url would become "Url", not "URL". So url gets an explicit @SerializedName("URL"), which means importing the annotation.

The parcel write order must match the constructor's read order, so I keep the sequence and only swap the names. Every caller that reads .URL, .MobileThumbUrl or the other old names must be updated along with the related models, such as imageList in CPPPDPType, PTypeDetailEntity and PType. A test should deserialize JSON with the original PascalCase keys, including "URL", and check each field. It should also round-trip an instance through a Parcel and assert equality.